The throw helpers and constructors in ViewManagerProvider are hard to read and maintain. Parameters carry meaningless names like i, obj, str and read, so a caller cannot tell which argument is the message and which is the value. The message builders also do odd, redundant things, such as calling toString on a String and casting a string literal to Object before appending it. I want the class cleaned up so names describe their roles and the message construction reads plainly. Every thrown exception type and message text must stay exactly the same.

Today the two constructors take an int named i, and the second also takes an Object named obj that it never uses. The throw helpers use names like i, obj, read and str. In throwWithMessage, read is the value and str is the message, which is the opposite of what the names suggest. Several helpers build a message with a StringBuilder and then call toString twice. The second call runs on a String and returns the same String, so it does nothing. appendSeparatorAndThrow casts the ", " literal to Object before appending it. That sends the call through the append(Object) overload, which produces the same characters as append(String).

The change is only about readability, so behaviour has to stay fixed. I will rename i to type in the constructors. The unused first argument becomes ignored, so it is clear it has no effect. throwNullSubfield gets subfield and source, throwWithMessage gets value and message, and throwRuntime gets message. I will drop the redundant second toString calls and the Object cast. In each case the resulting string is character for character the same as before, and the exception types do not change.

I am leaving parameter order alone even where it is odd, with the value before the message in throwWithMessage and throwIllegalArgumentWithMessage. Those are public static methods, and callers depend on their positional signatures. Reordering would change the signature and would need every call site updated. Renaming parameters is invisible to callers in Java, so nothing else needs to change. The Javadoc already states that the message comes first in the output, and that stays true. The parameter names on appendSeparatorAndThrow and the detailed helpers (read, varId, location, scopeCount) are at least tied to their roles, so I am keeping them to limit churn. appendSeparatorAndThrow still changes the caller's builder before throwing, as its comment warns.

A test should pin the exact message text for each helper. throwWithMessage with "bad: " and 5 should give "bad: 5". The detailed helpers with "x", 1, "L", 2, "r" should give "x1L2r". appendSeparatorAndThrow should leave the passed builder holding the original text followed by ", " and the location. The test should also check the exception class each helper throws.